After returning from the QR generate screen, the post detail screen reloads whenever the result is OK and an intent came back, even if that intent says no code was generated. It should reload the post only when the returned intent reports a generated code, avoiding pointless refetches.

Right now onQrGenerateResult reads "bundle_qt_generate" through a safe call on result.data, so shouldRefresh is a nullable Boolean. It is null only when no intent came back. The check tests for not-null, so any RESULT_OK with an intent calls viewModel.reloadPost(postId, true), even when the extra is false or missing (getBooleanExtra returns its false default). The flag's actual value never matters, which defeats the point of sending it.

Comparing against true fixes this in one place. It covers null, an absent extra and an explicit false, and it avoids adding a separate null check. I'll update the KDoc to say the flag must be true. The gifts screens read the same extra with the same not-null check, so they get the same change. Tests should cover four results: OK with the flag true reloads; OK with it false, OK with no intent, and a non-OK result do not reload.